Generic binding code cannot set the view model on these binding classes. Setting a variable by its data-binding ID, for example from a shared RecyclerView adapter or a helper that binds any layout, does nothing. The view model should be applied by ID just as when its typed setter is called directly.

Today this binding class, CanteenRequestDetailBindingImpl, only exposes the typed setViewModel. The base ViewDataBinding contract dispatches generic assignments through setVariable(int, Object), and this class does not implement it. So any caller that holds the binding as a ViewDataBinding and passes BR.viewModel has no path to reach setViewModel, and the view model it hands over is never bound. The sibling bindings have the same gap, so I'm treating it as one fix across all of them.

I'll override setVariable here. It compares the ID against BR.viewModel, casts the value to ViewCanteenRequestDetailVM and forwards it to setViewModel. It returns true when it handles the ID and false otherwise, so callers can tell whether the variable exists. The class needs the BR import. Routing through the existing setter, rather than writing the field directly, keeps dirty-flag tracking and rebind behaviour the same. DeviceItemBinding also needs branches for device and listener. A test should check three things: setVariable(BR.viewModel, vm) returns true and binds vm, an unknown ID returns false, and a value of the wrong type fails the cast.